The response and request models, such as YotPoUserAuthResponseStatus, mark their JSON keys with an unclear annotation, b_2 from d.h.d.b0. Readers cannot tell what maps the keys. They should use Gson's standard serialized-name annotation, with the same JSON key names as today.

Each field in YotPoUserAuthResponseStatus carries b_2 with a JSON key. The fields are s, uuid, message, code and errorType. Several Java names differ from their keys: errorType maps to "error_type", and in sibling models token maps to "accessToken" and options maps to "values". So the mapping depends entirely on that annotation being the one the parser honours. I replace the import and every usage with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I do not rename fields to match the keys, because the getters and the callers use the current names. The boxed Integer fields for s and code stay as they are, so an absent value still reads as null.

The same swap applies across the other models in the requestBody and responseModel packages. Any remaining b_2 usages in the project and the Gson dependency still need a look. A test should deserialize JSON containing "error_type" and "code" into YotPoUserAuthResponseStatus and check that errorType and code are filled in. It should also check that a missing "s" leaves s null.